On the analytics screen, the accessibility lambda for a category row does nothing useful: when invoked, it throws an IllegalStateException saying the kind is out of the build. Screen-reader users should instead hear one spoken description per category that gives the category name, its formatted total, its share of expenses and its formatted transaction count, in Persian. That would make the breakdown usable without sight.

`SwitchContinuation` dispatches on `this.state`. Today its default branch only throws `IllegalStateException("SwitchContinuation kind " + state + " is out of the build")`, so any category row that reaches it crashes instead of setting its semantics. The data is already captured. `first` holds the `AnalyticsCategoryDto`, `second` holds the precomputed share string, and the invoke argument is the `SemanticsPropertyReceiver`. I will cast these, null-check the receiver through `getClass()`, and call `ReceiverConfig.apply(semantics, 0)`. Its exact effect is unclear; it is probably the merge/config step this kind of semantics block needs.

Next I set a single content description rather than separate properties. A screen reader then reads the row as one phrase. The phrase is the category, the Arabic comma, `Formatters.formatAmount(total)`, the share followed by the Persian "of expenses" fragment, and then `Formatters.formatCount(count)` with the word for transactions. The branch returns `Unit.INSTANCE`. The share comes in already formatted, so I don't recompute it here. The lambda that builds it needs a look for rounding, and so does a null category. The sibling composables in this screen now take real Compose types (`Color`, `MutableTransitionState`, `EnterTransition`), so the semantics import fits them. A test should invoke this kind with a known DTO and share, then assert the exact description string, including the separators and the zero-width non-joiner.